Saving edits on the EU25 screen does not update the records that were changed. The update action works on the wrong table's data, and it inserts instead of modifying, so edits are lost or bad rows appear. Edited rows should update their own existing records.

Right now `update` in ServiceEU25 builds an `EU20` bean and fills it from each row of the result block. It then calls `dao.insert("EU20.update", ...)`. So the update path is tied to the EU20 model and statement, and it goes through the insert call even though the statement is named update. That looks like a copy-paste slip from another service. The rows on this screen probably belong to EU26, so the mapping and the SQL both target the wrong entity.

I'll switch the bean to `EU26` and call `dao.update("EU26.update", eu26)`, keeping the loop, the `ep.1000` message with the row count, and the final `query(inInfo)`. I still need to check that an `EU26.update` statement exists in the mapping and that its parameters match EU26's fields. I should also check whether the other methods in this service point at EU26 the same way. A test should edit a row, call update, and confirm the existing record changes while the row count stays the same.